The 3D vector type used across the shaders, motion classes, wallpaper and test host goes by an unclear single-letter name. Its methods and components are single letters too (`a`, `c`, `e`, `.a/.b/.c`). This makes light, camera and position code hard to read and review. Every use should refer to it as libGDX's `Vector3`, with its usual method and field names, and behaviour should stay the same.

Right now ShaderBase imports `com.badlogic.gdx.math.i` and keeps `cameraPosition` as that type. `setCamera` copies `camera.position` into it through `a(...)`. The same pattern runs through EnvironmentShader, SkinnedShader, LightingShader, Motion, FlutterNode, SakuraWallpaper and the Robolectric WallpaperHost. They copy through `a`, subtract through `c`, normalize through `e`, and read components as `.a/.b/.c`. I'll switch every reference to `Vector3` with `set`, `sub`, `nor` and `x/y/z`. This is a rename only; I am not adding wrappers or a local alias, because that would just add another layer of unclear names.

The risk is in matching each single-letter call to the right real method. `a(vector)` becomes `set`, `c(x,y,z)` becomes `sub`, and `e()` becomes `nor`. The subtraction order in the two default light directions must stay as it is, because their directions are meant to point opposite ways. `setCamera` must still copy rather than alias. I'll grep for any leftover `math.i` in files not yet touched, without confusing it with `graphics.i`. A test should pin down the normalized light vectors, and that the tap projection in `tapAt` still hits the same screen point.